The icon box content gets its base modifier from `Dp.Companion`. That is a unit helper, not the modifier companion a chain should start from. It also still uses the long `LocalKeys` setter names, which are being replaced across the composable code with shorter ones. Please make this file start its chain from the modifier companion and use the same setter names as the other node-emitting content, so the code stays consistent and compiles.

Right now `IconContent` declares `ModifierChain fill = Dp.Companion`. A modifier chain should start from `Modifier.Companion`, not a density/size unit object. So I switch that one initializer and leave the `boxMeasurePolicy` call with `TOP_START` as it is. The node property writes go through `ComposeNodes.set` with `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_NODE_MODIFIER`. Elsewhere in the project these keys are being renamed to `SET_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. `LabeledContent` and `ScreenContent` already take the new names, and `LabeledContent` also moves from `Dp.fillMaxWidthModifier` to `Dp.fillMaxWidth`. This file has to follow those renames or it stops compiling.

I keep the write order exactly as it is: policy, locals, key hash, then `reconcile`, then modifier. The comment above those writes depends on that order, and the icon painter call comes after it. I'm not adopting the conditional key-hash write that `LabeledContent` uses. This file already writes unconditionally and then reconciles, and changing that would alter behaviour. I still need to check the `LocalKeys` declaration and any other callers of the old names. A test should confirm that the icon node receives the policy, locals, key hash and modifier in that order, and that the modifier chain starts empty.